The Snapchat ad details screen does not fit its own layout or the shared screen base. Its view holder is typed as the budget summary binding, so the back button, options menu, error footer, referral share code, suggestions icon and details tabs are reached through names from an unrelated screen. It also uses an old view-model hook name and an old way of reading the current user. I want it aligned with its real layout and with the generic ad details screen, including access to the injected budget limits, so that it builds and is readable.

Today the activity declares `binding` as `BudgetSummaryBinding`, and the inflation code builds it from views that are plainly this screen's own: root, `flContainer`, `ivBack`, `ivSuggestions`, the error, reference status, referral, rejection and status includes, `lToolbar`, `nsvContent`, `tlDetails`, `tvAnnouncement`, `tvOptions` and `tvToolbarTitle`. `setupObservers` then reaches these views through budget-summary names such as `barrierEndsIn`, `tvAmountBeforeDiscount`, `tvTitleEndsIn.footerView`, `tvValueDuration.shareCodeView` and `glVertical`. `setupViews` attaches the tab listener to `vLineEndsIn`. None of these names describes what the views are, and the type does not match the layout this activity shows.

The cause is a wrong binding class. The fix I want is a binding for the Snapchat details layout itself, with one typed field for each view the constructor already receives, in the same order. The wiring then reads naturally. Index 0 goes on `ivBack`, 1 on `tvOptions`, 2 on `lError.footerView`, 3 on `lReferral.shareCodeView` and 4 on `ivSuggestions`. `TabSelectionListener(this, 1)` goes on `tlDetails`. I keep the click indices exactly as they are, because `DetailsClickListener` probably branches on them. The fifth constructor argument has an unclear name (`talreNix`), and in the new binding it lands in the media design slot. I need to confirm it really is the inflated `AdDesignBinding`.

I could cast the existing budget binding or add aliases to it, but that keeps one binding type serving two unrelated layouts. A dedicated binding costs one class and makes the field names match the XML ids.

A few other mismatches with the shared base come along. The override is `baseViewModel()`, but the base now expects `getViewModel()`, which is the name `AdDetailsFragment` overrides too. The user lookup calls `viewModel.userRepository.getUserResponse()`, and I switch it to `viewModel.repository.getCurrentUser()`. I still need to check that this returns the same nullable `UserResponse`, so that `user` stays null when nothing is stored. `tabHandler` and `pagerAdapter` are nullable and typed as the concrete Snapchat fragments. I replace them with `lateinit` `BaseFragment` fields, `detailsFragment` and `statisticsFragment`, which now that `BaseFragment` is no longer generic can hold either fragment. That means every place that reads the old fields has to assign these before use, or the `lateinit` throws. The generic `DetailsActivity` gains an injected `Lazy<BudgetLimits>`, and I add the same `budgetLimits` here through Koin's `inject()` so both screens offer the same dependency.

Some edge cases stay as they were. With no extras, `adId` is null and the view model still gets an empty string. `binding` is still set before `super.onCreate` and `setContentView`, so the warning about early reads stays true. The root is still cast to `RelativeLayout`, which matches the new binding's `getRoot()` type, so a different root would still throw `ClassCastException`.

Beyond this activity, `SnapchatDetailsStateHandler` and the Snapchat fragments probably reach into `activity.binding` and the old fragment fields, so they need a pass to use the new names. A test should inflate the screen and check four things: each of the five click targets is the intended view with its index, the tab listener sits on `tlDetails`, `getViewModel()` returns the activity's view model, and a missing stored user leaves `user` null without crashing.